Once audio playback passes 80% of its duration, the study-completion step fires again on every progress event, even after the study has already been marked complete. The step should fire only once. Also, subscriptions the article screen holds are never released when the screen is destroyed, so they should be cleaned up.

The progress handler computes current position over duration as a percentage, and when it exceeds 80 it calls scrollStudy(). It has no guard, so every progress tick past that point calls scrollStudy() again. The class already has an isEnd flag. It probably means the study is finished, though I still need to check where it is set, ideally inside or right after scrollStudy() completes. The smallest fix is to also require !isEnd in that condition. That way repeated ticks, and any seek back and forth above 80%, do not trigger further completion calls.

Separately, mCompositeDisposable is never disposed in onDestroy, so Rx work can outlive the activity and call back into a dead view. I am disposing it first in onDestroy, before the player, dialogs and web view are torn down, so no callback runs against half-released objects. A test should feed several progress events above 80% and assert that scrollStudy runs once. It should also check that destroying the activity disposes the subscriptions.